The leaderboard screen can get stuck. When there is no internet, the "load more" spinner keeps spinning after the "not connected" toast. If the standings request fails, the main and load-more spinners stay visible. If the server answers with something other than a usable result, the user gets no feedback at all. A page that comes back with an empty squad list can also crash the screen. Every outcome of loading standings should end with the spinners hidden and, on any failure, a clear message asking the user to try again later.

In loadStandings, the no-connectivity path shows a toast and returns. It never touches loadMoreProgress, so a spinner started by a "show more" tap keeps going. On success the response handler stores lastScore, lastRank and lastRankRepetitionCount. It then reads getSquad_list().get(0) unconditionally, which throws when the list is empty or null. That is plausible on a final or empty page. The handler hides the spinners only inside the nextPage branch ("-1" or not). When the outer success check fails there is no else branch, so progressBar and loadMoreProgress stay up and nothing is shown to the user. onFailure hides the progress dialog and the swipe refresh, but neither spinner.

I'm keeping the fix local to each exit path rather than restructuring the callback. The early return gets loadMoreProgress hidden. The lastSquadId assignment gets a guard on standingPotData's squad list being non-null and non-empty. When it is empty, lastSquadId keeps its previous value, which seems acceptable for pagination. The unsuccessful-response path gets a new else that hides both spinners and shows the same "Unable to reach…" toast onFailure already uses, so the message is consistent. onFailure also hides both spinners. A shared helper for hiding spinners is tempting, but the file already repeats setVisibility calls inline, so I'll match that style.

I should check that progressBar and loadMoreProgress are always initialized before loadStandings can run, since these calls would otherwise fail. Tests should cover four cases. Offline: the spinner is hidden. A failed call: both spinners are hidden and the toast appears. An unsuccessful response: same result. A successful response with an empty squad list: no crash and pagination state updated.